The order tab pages still depend on the old OrderIndexPresenter from the legacy mvp.core package. The rest of the order screens are moving onto the newer di-based fragment setup, where these pages are driven by AppraiseListPresenter. The member injector for the order index pager fragment still takes the old presenter type, so it no longer matches the fragment's field. It needs to accept the presenter the fragment now declares.

OrderIndexPagerFragment_MembersInjector has a static injectPresenter that assigns a presenter onto instance.presenter. It is typed against OrderIndexPresenter. The fragment itself is being migrated. It now implements OrderListView and AppraiseItemAdapter.OnAppraiseSubmitListener, and it declares its public presenter field as AppraiseListPresenter, imported from com.garroren.buyer.order.confirm. After that, assigning an OrderIndexPresenter to that field would no longer compile.

The fix is to change the parameter type and the import, nothing more. The injector body stays a plain field assignment. I am keeping the static injectPresenter signature and not restructuring it, because the di component probably calls it when it wires up this fragment. OrderAppraisePagerFragment_MembersInjector already has the same change. After that I should search for any remaining callers that still pass OrderIndexPresenter. The check that matters is that the component builds and that an injected fragment ends up with a non-null AppraiseListPresenter.